In the image gallery screen, the internet error dialog only appears when the screen first detects a data error. If the later image load fails, the user gets no message and a useless screen. Both failures should show the same error dialog, and accepting it should close the screen.

Right now the `Imagenes` activity builds a `MaterialDialog` inline inside the `if(error)` block. The dialog shows `R.string.error_internet` and an `R.string.Aceptar` button, and per the doc comment I'm attaching, that button closes the screen. Further down, the code that sets up the image grid and its click listener (which starts `i_imagenes_zoom`) sits in an `if` block with no `else`. When that condition fails, nothing happens and the user is left on an empty activity with no feedback.

I'll move the dialog construction into a private `error_conexion()` method. The original `if(error)` branch then calls it, and a new `else` branch on the image-loading condition calls it too. That is better than copying the dialog block twice, which would let the message and the close behaviour drift apart. A test should check that the failing image-load path shows the dialog and that pressing accept finishes the activity. It should also confirm the initial error path still behaves the same.